The wallpaper screen's fragment code is hard to follow because several names say something different from what the code does. The method called from onDestroyView claims to release the interstitial, but it actually shows the ad. The snackbar helpers for the pending and "gone" download states are named after retry and offline, yet they show waiting and canceled states. The adapter class, a download parameter and a banner sizing comment use opaque names, and a bare magic number stands in for a download status. Names should match behaviour so the screen can be maintained safely, with nothing changing at runtime.

Right now onDestroyView dismisses the snackbar and then calls releaseInterstitial. That method shows adInterstitial, but only when hasNoWallpaperDirectory is true. Anyone reading the teardown path would assume it frees the ad, when in fact it displays it. The download observer has the same problem. For DownloadManager.STATUS_PENDING it calls showRetrySnackbar, which builds a DownloadWaitingState whose action cancels the download. For the literal 32 it calls showOfflineSnackbar, which shows a DownloadCanceledItem. Every name contradicts the state object it produces. The adapter field is a WallpaperChainFactory, but it is really the GenericAdapter subclass backing the pager. requestDownload takes a parameter named t, and the banner layout comment talks about adSize.e and adSize.b, which tells a reader nothing about width and height.

The root cause is naming, not logic, so I am limiting this to renames and comment fixes. I will rename releaseInterstitial to showInterstitial, showRetrySnackbar to showWaitingSnackbar and showOfflineSnackbar to showCanceledSnackbar, and rename the parameter to action. I considered changing onDestroyView so it does not display an ad during teardown, but that is a product decision, and this task must not change runtime behaviour. The adapter class gets a name that describes its role. Its nesting of view holder factories stays as it is, because the comment on that class says the order matters.

The literal 32 is the one spot where behaviour could slip. It is not one of the standard DownloadManager status codes, so it must be a custom value emitted by DownloadStatusLiveData. I want a named constant on that class, STATUS_GONE, and it must hold exactly the same value the observer emits today. I still need to check where DownloadStatusLiveData produces that code, and make both sides use the constant so they cannot drift apart. If the values differ even slightly, canceled downloads would fall into the else branch without any error.

Beyond this fragment, the adapter class declaration and its file have to follow the rename. I should also search for any other references to the old class name, in other fragments, tests or DI modules. The renamed snackbar and interstitial methods are private, so those changes stay inside this file. requestDownload is public, but renaming its parameter only matters for callers that use named arguments, which I should grep for.

Tests should confirm that nothing observable changes. A pending status should still show the waiting state, and its cancel action should call viewModel.cancelDownload with the same id. The gone status should still show the canceled state. The interstitial should still be shown on view destruction only when no storage directory name contains "Wallpaper". The banner container should still get the ad's width in pixels.